The car brand picker has several display problems. The hot row at the top takes up a slot, so the last brand in the list probably never appears. The row state that marks the last entry of each letter section lands on the wrong row. When rows are scrolled and reused, a brand with no image can still show another brand's logo instead of the placeholder. Every brand should be listed, sections should end on the right row, and each logo should be correct.

At present getCount returns dataList.size(). The comment in the state method says row 0 is the hot row and has no letter. That means the list view probably reserves one row more than the brand data provides, and the final brand gets cut off. I'll have getCount return dataList.size() + 1. Other code used getCount as the bound for walking dataList, and getPositionForSection is one such place. With the larger count, that loop would call dataList.get past the end, so I'll bound it by dataList.size() directly. The state method has the same risk. It should only do the section lookup for rows where realPosition < dataList.size(), and the extra trailing row falls back to the default state. The "last row of section" check is also off by one. Right now it compares realPosition against nextSectionPosition - 1, using the section of realPosition itself. Instead it should look up the section of realPosition + 1 and test realPosition == nextSectionPosition. I'll keep the dataList.size() > 1 and -1 guards. getSectionForPosition's own indexing still needs a look.

The logo problem comes from view reuse. The empty-image branch only sets a background resource. Any drawable set earlier on a recycled ImageView stays on top of it, so I'll clear it with setImageDrawable(null). Tests should check that the count includes the extra row and that no lookup goes out of bounds at the last positions. They should also check which rows get state 2 at letter boundaries, and that an empty-image brand shown in a recycled row shows only the placeholder.